Reading a node's first attachment needs an explicit cast to MediaModel at every call site: in the play and download click listeners and in the status list adapter. This clutters the code and hides type mistakes until runtime. Attachment access should read cleanly, with the same behaviour.

Today VideoPlayClickListener takes the first entry of getAttachmentsList(). It casts that entry to MediaModel, then passes getMediaDataModel().getPlayable_url_quality_hd() to GALActivityDownVideoPlayer under "PathVideo". DownloadClickListener and StatusListAdapter repeat the same cast. The cast exists because the attachment list probably is not typed as holding MediaModel, so every caller has to assert it. I'd rather fix the element type where the list is declared than keep the casts or wrap them in a helper. That work is in the model files, and I still need to check it, because without it these cast-free calls won't compile. While in the adapter, I'll also drop the needless local copy in getItemCount.

Behaviour should not change. An empty list still fails at get(0). A null nodes list still counts as zero rows. A test should pin down that a video node's HD URL reaches the player as "PathVideo", and that the adapter still shows or hides the play view by the "Video" typename.